The art-style save step in the avatar code refers to a prefetcher type, `artstyle.ArtStylePrefetcher`, that does not resolve in the project, so this code does not build. The save step should prefetch the outfit's items through the project's existing resource loader and wait for it to finish.

Right now `artStyleSaveCoroutine` calls `ArtStylePrefetcher.prefetchAndWait(items, artStyleInfo)` on a class imported from `artstyle`, and that import does not resolve. The real loader is `sato.ResourceLoader`, which other files already use. I'll import it under the `ArtStylePrefetcher` alias so the body of `artStyleSaveCoroutine` stays unchanged. One problem remains: the loader's `prefetchAndWait` probably expects a typed list of `sato.UnitInfo`, but the caller passes an `ArrayList<*>`.

I don't want to change the internal signature, because callers elsewhere may pass untyped lists. So I'll add a private extension overload on the loader that takes `ArrayList<*>`, casts it to `ArrayList<sato.UnitInfo>` with an unchecked-cast suppression, and forwards to the member. Kotlin resolves member functions before extensions, so the forwarding call reaches the real member. The call inside `artStyleSaveCoroutine` has a `ArrayList<*>` argument, so it picks the extension. The cast is unchecked, so a list holding other element types would only fail later, inside the loader. I should check that callers really pass unit infos. A test should check that the items reach the loader and that the call blocks until the prefetch finishes.